The dialog-building code in SuggestionActivity still casts the results of findViewById to TextView, even though the call already returns the right type. Those casts are noise and the IDE warns about them. This file, like several other activities, should be free of redundant casts so the code reads cleaner and the warnings go away.

In the method that builds the AlertDialog, SuggestionActivity inflates R.layout.alter_text. It then looks up tv_btn, tv_title and tv_content, putting an explicit (TextView) cast on each findViewById result. In current SDKs, View.findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The fix is to drop the cast on each of the three lookups. Everything else stays as it is: the setText calls on the title and content and the click listener on the button. Behaviour is unchanged, because the inferred type is the same as the one the cast named.

The same cleanup goes into the other activities at the same time. In ImageShowActivity, getStringExtra needs no (String) cast. In the list activities, the (DangJianListBean.DataBean) cast on getData().get(position) goes away. That only compiles if those adapters are typed with DataBean, so the compiler will confirm it. No new test is needed. It should be enough that the project compiles and the dialog still shows its title and content.